Every API class that builds a request repeats the same four lines. Each call stores the session group id and auth key in two locals, then puts them into the params. This boilerplate is noisy across the codebase. It should be collapsed so the credentials are put straight into the request, with no change in behaviour.

In submitFeedback, the code reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into locals, then puts them under "UserGroupId" and "UserAuthKey". Nothing else uses those locals. The same pattern repeats in many API classes, among them MessageCountApi, the address APIs, the pay APIs, PlaySubjectApi, ExamListApi and VerificationCodeApi. Each copy is only noise. I will inline the getter calls into the put calls. Both values are still read from the session when the request is built, so the encoded request keeps the same values.

I am choosing not to build a shared helper that adds the credentials. A helper would be a bigger restructuring, and the goal here is only to tidy each call site. I keep each file's existing put order, including WeiXinPayApi, which puts UserAuthKey first. Key order could matter if encode depends on insertion order. A test should confirm that the encoded params for feedback still contain UserGroupId, UserAuthKey, ContentYiJian and SourceId "9", with the same values and in the same order.